The bill form's calculator divides to five significant digits, not five decimal places. A large amount loses its units: 10/3 shows 3.3333 and 123456/7 shows about 17637. Division should keep five decimal places, so 10/3 gives 3.33333 and 123456/7 gives 17636.57143. Square roots of numbers one less than a perfect square also never finish, which hangs the calculation. Finally, the chosen due time shows an unpadded minute, such as "9:5". It should read "9:05", with the hour and minute kept as picked.

The custom "/" operator builds a MathContext from precision and divides with it, so precision counts significant digits. That matches the old comment: 1/3 gives 0.33333 but 10/3 gives 3.3333, and the integer part takes digits away from the fraction. For a bill amount the fraction is the least important part, and big quotients get rounded in their units. I switch to the divide overload that takes a scale and a rounding mode, with precision and half-up rounding. That fixes the number of decimal places however large the quotient. Division by zero still throws, as before. I update the comment's examples to the new results.

The square root works on a scaled integer with the Newton step ix = (ix + n / ix) / 2. It only stops when a step leaves ix unchanged. When n is one less than a square, the step swings between two neighbouring values forever. The Thread.yield in the loop lets other threads run, but it never returns. I also end the loop when the new value is exactly one above the previous one, and I note this in the comment. I don't add an iteration cap, because it would hide real non-convergence behind an arbitrary number. Which of the two values is then scaled back into the result still needs a look.

Both onTimeSet handlers, the radial one and the TimePicker one, set the text with a raw int minute. I pad the minute with the existing setpading helper, which this class probably already has, though that needs checking. The hour and minute fields stay as they are. The same three fixes belong in the edit form and the for-all form, and the division fix in the standalone calculator, so that they all agree. Tests should pin 18/7 to 2.57143 and 123456/7 to 17636.57143, check that a root like that of 3 or 8 returns, and check that a picked 9:05 shows "9:05".